Accessibility delegates in the people list and channel card code are built on a local base class, AccessibilityDelegateBase, with its own node-info wrapper, NodeInfoCompat. They should use the standard AndroidX accessibility classes instead. That keeps TalkBack behaviour consistent with the support library, lets the delegates work with the library's helpers, and removes a parallel set of types that has to be kept in step.

When touch exploration is enabled, the adapter currently gives the row root view a bare AccessibilityDelegateBase in both the channel-row and the "more" row branches, then sets the accessibility label. When it is not enabled, it attaches a click listener instead. Several sibling delegates subclass that same base and override onInitializeAccessibilityNodeInfo with a NodeInfoCompat argument: the selectable, checkable, button, checkbox, clear-actions, action-label and description delegates. The plan is to use androidx.core.view.AccessibilityDelegateCompat directly rather than keep the local base and merely rename it. Its node callbacks take AccessibilityNodeInfoCompat, so every override has to change its parameter type at the same time. Otherwise the override no longer matches and the compiler rejects @Override.

In this file the edit is small: import AccessibilityDelegateCompat and instantiate it in both touch-exploration branches. Nothing else in the file changes. LabelledByDelegate overrides onInitializeNodeInfo rather than onInitializeAccessibilityNodeInfo, so that override needs a look to confirm a matching method exists on the new base. A test should check that, with touch exploration on, the row carries a compat delegate and the expected label. It should also check that the node info still reports the selectable, checkable, class-name and labelled-by values.